The digital pattern vector iterator sometimes returns null from next() while hasNext() still reports true. This happens when a pattern is null or empty, or when a subpattern holds no vectors. Callers should only ever get real vectors. Empty patterns and subpatterns should be skipped over without the caller having to handle them.

In next(), when the iterator moves to a new pattern it reads _currentPattern, which the comment says can be null, and sets _splen to 0 in that case. It does not reset _vlen, so the stale vector length from the previous subpattern is carried into the index checks for the new pattern. Also, once it lands on a pattern with no subpatterns, or a subpattern whose vector data is empty, _nextVector ends up null while _hasNext stays true. The caller then receives null on the following call. I will reset _vlen to 0 whenever a new pattern is picked up.

After the advance I will keep calling next() while _nextVector is null and _hasNext is true. That reuses the existing advance logic instead of duplicating it as a separate skip loop, and it stops when the data runs out. Tests should cover leading, middle and trailing null or empty patterns, empty subpatterns, and an all-empty input that yields nothing.